The size sort in the mine page's local cache list ranks cards by each task's total size instead of by what has actually been downloaded. Cards should be ordered largest-first by downloaded bytes, matching the size the details dialog shows, so users see where storage is really used.

Today SongComparator sums, for each MineLocalCacheItem, the live summary's totalBytes, falling back to the task's totalBytes. It compares c2 before c1, so the order is descending. The details dialog, by contrast, is moving to downloadedBytes for its size text, and the task and summary field names are being aligned as well: businessType, businessId, chapterId, finishedCount and errorMessage. Sorting by the total would rank a barely started large download above a finished smaller one, and that ordering would not match the size the user reads. So I switch both sums to summary?.downloadedBytes, falling back to task.downloadedBytes.

I keep the descending c2-versus-c1 comparison and the rule that the live summary wins. Edge cases are a missing summary, which uses the stored task value, and negative byte values. The dialog clamps those with coerceAtLeast(0L), but this sum does not clamp, and that probably needs a look. A test should check that a card with more downloaded bytes sorts first even when its total is smaller, and that the live summary overrides the stored value.